The action-bar handlers in several activities, including the match schedule screen, store their return value in a local with an unclear name: `isTakeView` here, and just `i` in the FIFA ranking screen. Readers can't easily tell what the flag means. Each should be named for what it is, whether the menu item was handled, with behaviour unchanged.

In `MatchSheduleActivity.onOptionsItemSelected` the local `isTakeView` starts as true. The home case calls `finish()`, and the refresh-style case shown calls `afterview()`, so both return true. Every other id takes whatever `super.onOptionsItemSelected(item)` returns. So the flag already means "this item was consumed", which is the contract of the method's return value, but the name doesn't say so. I'll rename it to `handled`. I won't restructure the method into early returns, because keeping the switch/assign/return shape leaves control flow identical and the rename trivially reviewable.

The same pattern exists in `NewsDetailsActivity`, `QualifiersActivity` and `FifaRankingFragment` (where it's `i`), so I'll rename those too for consistency. Other activities probably repeat it and still need a look. There is no behavioural change to test beyond a compile check. At most, a test can confirm that home and refresh still return true and unknown ids defer to the superclass.